The shared product query selection, and the fetchers that use it, call the Storefront SDK through single-letter methods and unclear type names such as Storefront.bw, Storefront.bv, a(), g() and h(), with casts to pick overloads. Nobody can tell which product fields are requested, so a field could silently go missing from every mapped product. The wanted outcome is a readable selection, written against the SDK's descriptive API, that requests exactly the same fields with the same limits: 250 images and 250 variants per product.

Right now ProductQueryConfigurer implements Storefront.bw and overrides a(Storefront.bv). It chains letter calls on the product query. Two of those calls take an args lambda capped at 250 plus a connection lambda that walks edges to nodes. The second of these selects variant fields, the variant's selected options, a nested product selection and the variant's image. The casts (Storefront.bv.b_2, Storefront.al, Storefront.bv.f, Storefront.cb, Storefront.cn, Storefront.bw) are there only because several overloads share the name a(). That makes the selection very hard to review: from these lines alone I cannot tell which call is images, which is variants, or whether handle or sku is requested at all.

I want to rewrite the selection against the named SDK surface: ProductQueryDefinition with define(ProductQuery), and then title, description, tags, images, options, createdAt, publishedAt, vendor, handle, onlineStoreUrl, updatedAt and variants. Within each variant it selects title, available, selectedOptions, product, price, compareAtPrice, sku, weight, weightUnit and image. Adding comments beside the letter calls would leave the casts and the fragility in place. Named overloads like images and variants are distinct, so the casts simply go away. What I must keep exactly is the field set and both first(250) limits. The variant image keeps its empty args lambda.

The configurer is shared, so every fetcher has to move to the same API in the same step. ProductFetcher uses node with onProduct, ProductListFetcher uses nodes, and ProductIdFetcher uses shop products edges with cursor and node. Their listeners move to GraphCall.Callback with onResponse and onFailure, and read data through getNode, getNodes and getShop. Other callers probably need a look as well. A test should build the query and check that the serialized selection contains every expected field and both limits of 250, so that a dropped field is caught before mapping.